When a recommendation cassette is created, its beacon for the "cassette_type" event is supposed to carry the selected project codes as nc parameters. Today the codes in selectedItems are added as they are, not in nc form, so the beacon does not report them the way tracking expects.

In RecommendResultHandler, once the cassette name is resolved from viewModel.cassetteType, I build a BeaconData for the view model's class. I then pass viewModel.selectedItems straight into beaconData.addParams and hand the beacon to the marketing-cloud call with "cassette_type". The selected items are project codes, but nothing turns them into NcParam, so they never reach the beacon as nc parameters. The fix is to map each code to NcParam(it) before addParams, which needs the NcParam import.

I still need to confirm that NcParam has a constructor taking a single code. The map-result handler builds NcParam empty and adds NcParam.Entry per projectCd instead. That form would pack all codes into one param, which differs from one NcParam per code, so I should check which shape the receiving side expects. The null case stays as it is: when selectedItems is null the let is skipped. A test should check that each selected code appears as an nc param on the beacon, and that a null selection adds none.